The two analytics calls in DialogActionHandler that tag the "with teams" and "without teams" variants of the same event still go through the `putAndGetLocalized` helper in `DataTransferUtils`. That is the only reason this dialog handler depends on the `app.track` package. The same helper is available from `ImageCaptureUtils`, which the handler already imports. Both calls should use that one source, and the now-unused dependency should go. The aim is to trim coupling without changing which event or parameters get tracked in either branch.

Today both branches of the dialog action build an `EventBuilder` for the same encoded event name. Each calls `DataTransferUtils.putAndGetLocalized` with a variant key, the builder, an encoded parameter name and the literal "seu_ecbns". The result is passed as the first argument to `putParam`, alongside a second encoded value. The event is then dispatched through `Analytics.EventDispatcher.track(eventBuilder, false, 3)`. The only difference between the branches' tracking calls is the variant key: "ivtnei" in the teams-exist path, "ireivtero_nr" in the else path. I leave the encoded strings unread; they pass through untouched.

`ImageCaptureUtils` is already imported in this file, and I expect it to offer `putAndGetLocalized` with the same parameter list. I'll switch both call sites to it and drop the `app.track.DataTransferUtils` import, which then has no remaining users here. I'm not adding a local wrapper or inlining the helper's body. Keeping the call shape identical is the least invasive change, and it makes it obvious that only the receiver class differs.

Before relying on this, I still need to check that `ImageCaptureUtils.putAndGetLocalized` really matches `DataTransferUtils`'s version in behavior. Specifically, it should put the same parameter into the builder and return the same key, so that event payloads don't shift. A test should exercise both branches, with teams present and absent. For each, it should assert that the tracked event carries the same parameter names and values as before, and that `track` is still called with `false` and `3`.